The job record list screen no longer builds against the rest of the app. It still refers to older helper classes for its handler, retry listeners, adapter, refresh and item-click hooks. It also fills each record through setters such as setTitle, setPhone and setId, which the shared CartItem model it stores records in does not appear to offer. The screen should compile again and keep working the same way: loading, paging, pull-to-refresh, error retry and tapping into details. Every record field must land where the details screen reads it back, so no data is lost or shown in the wrong place.

Right now the activity builds a RecordHandler, a RecordRetryListener and a RecordErrorRetryListener, and a RecordListAdapter. It registers the pull-to-refresh callback through listView.a, whose name is unclear, and it parses each JSON row into a CartItem with job-style setters. The rest of the app has settled on job-record-prefixed names for these helpers. CartItem is a cart model whose accessors cover goods, shop, sku, price and quantity, so those job-style calls probably no longer resolve. I'll point the screen at the renamed handler, listeners and adapter. For the refresh callback I'll call setOnRefreshListener, which says what it does. The mode call through a(g.BOTH) stays as it is.

For the model, I could add job fields to CartItem or introduce a dedicated record type. But the details activity receives the same CartItem through the intent extra and is already being written to read fields through the existing cart accessors. So the least disruptive fix is to map each job field onto an existing CartItem slot. The mapping has to match the details screen exactly. Job_title goes to goodsImage and the date part of Job_time to price. IdNum goes to goodsName, phone to shopId, experience to shopName, edu to goodsId and name to skuId. JobRecord_id goes to quantity, which is an int, matching getInt. The details request sends getQuantity() as jobRecord_id, so if the id is stored anywhere else, that request breaks quietly. Company and place go into specName and couponId only in the details parsing, because the list parsing never sets them.

Some behaviour stays the same. Job_time is still split on "T" and index 0 kept, so a value without "T" is kept whole. The showState codes and the adapter's item layout do not change. After filling records I'll also call setItems(records) on the adapter before notifyDataSetChanged. The comment says the adapter is built on the same list instance, but the adapter probably keeps its own reference. Handing it the list explicitly makes sure the new rows are what it renders, even if that reference ever diverges.

A test should feed a sample getJobRecord-style response through the parsing. It should then assert that every getter the details screen uses returns the right source field. The id should round-trip through quantity into the jobRecord_id request parameter. It should also cover a time value with and without "T", and check that rows appear after a load. Finally, both error states should offer a retry that triggers a reload.